On a demand's detail screen, the offers list can mix photo offers with wine offers. Tapping a photo offer's image opens the photo full-screen, which is correct. Because list rows are reused, a wine offer's row can inherit the image tap from a photo offer that used the same row earlier, and then it opens a photo that belongs to a different offer. A wine offer's image should do nothing when tapped, whatever row it lands in. The demand tests should cover a detail screen that has both kinds of offer, so this mix-up cannot come back unnoticed.

DemandDetailAdapter has two branches. The wine branch builds the wine description and sets it on holder.demand_demo, and the other branch clears the wine texts because rows are recycled. The click listener on demand_item_image is only ever set for photo offers and is never reset in the wine branch. So when a recycled row goes from a photo offer to a wine offer, it keeps the old listener and opens the previous offer's thumbnail. The cleanest fix is to call holder.demand_item_image.setOnClickListener(null) in the wine branch. This follows the way that branch's neighbour already resets leftover state. It is better than guarding inside the listener, because a detached listener cannot fire at all, and performClick then reports that nothing handled the tap.

demandDetailShowsDemandOwnerOffersAndImagesFullScreen currently has only one offer, so recycling never comes into play. I will add a second deal from THIRD at "160" and set its wid to "7" so that it is a wine offer. The expected count then becomes "2个报价", and the adapter returns two rows. I expect the photo offer to stay at row 0, so the existing checks on 陈默 and the thumbnail still apply, but I need to confirm how the list orders offers. At the end, I pass offerRow back as convertView for position 1 and assert that performClick on demand_item_image returns false. That recreates exactly the reuse that caused the bug.

Separately, the reflective pull helper that calls PullToRefreshBase.startRefresh is private to this test. The collection test now needs it to pull-refresh the wine-style list. I will move it into AppTestCase as a protected helper along with its Mode and Method imports. I will then drop the private copy and the now-unused java.lang.reflect.Method import from this file.